The splash screen test only checks that the title bar has zero height and that the app navigates after the delay. It never checks that the logo actually shows. A missing or zero-width logo would still pass. The test should fail unless the splash logo is visibly rendered.

Right now nextAfterSplash builds SplashActivity with Robolectric. It asserts that ll_base_title has a height of 0 and that no activity has started yet. It then idles the main looper for 3 seconds and returns whatever activity started next. Nothing looks at the logo. If the logo_icon ImageView loses its drawable, or gets laid out with no width, every test built on this helper still passes.

I'm adding the check inside the shared helper, so every test that goes through it covers the logo without extra work. It runs after setup and before the delay, which means it checks the logo the user sees while waiting. I assign it to an ImageView and assert two things: the drawable is non-null and the width is greater than zero. Those two together rule out both an image-less view and a collapsed one. The same visibility check probably belongs on the project_qcode entry, and a text check on the location search bar.